The project no longer builds because code that fills in contact details calls setters that the contact details model does not have. These are setters for coupon, discount and compliment data, document and enrollment information, labour code and group, location, registration and email. Several other model classes are short of members in the same way. The contact details model should accept all of these values as plain text, so that the callers compile and the data they collect is kept on the object instead of being lost.

Right now the contact details class ends after its existing members and has none of these properties. Callers elsewhere probably set authManagerEmployeeCode, couponNumber, redeemedAmount, registrationHeaderKey and the rest, and those calls cannot resolve. The same gap seems to run through the sibling models I am filling in alongside: VehicleJobDetails, LabourItem and AppointmentRecord. So this is not a logic bug. It is a mismatch between what callers expect and what the model declares, and the fix is to add members that match.

I am adding seventeen private String fields, each with a plain setter and no getter. For now the need is to accept the values. Getters can come when something reads these fields, and adding them now would only grow the class. I keep everything as String, including amounts and dates such as couponAmount and enrollmentDate. Callers most likely pass raw text, and parsing here would add failure modes without any benefit. Unlike VehicleJobDetails, which sets its new String fields to empty strings, these fields are left uninitialised and so start out null. That matches the existing style of this class as far as I can judge, but any reader that assumes non-null values still needs a look.

One thing I have to check is whether any of these names, emailId in particular, is already declared further up in the class, because a duplicate field would not compile. I also need to confirm the parameter types the callers use, since a caller passing a number would still fail. The first test is that the whole project compiles. Beyond that, a small test should set each property and confirm the stored value, either through reflection or through the serializer if this model is serialized somewhere.